Two test classes each read the saved global record from the RMS_GLOBALS record store in their own way. RunTest has its own helper for the coins, and MenuScreensTest has its own for the full record. Both tests should read that record through one shared place, so the record's layout is described once and the two cannot drift apart.

Right now RunTest has a private savedCoins helper. It opens RMS_GLOBALS, takes the next record from the enumeration, skips 12 bytes and reads one int, then closes the store in a finally block. MenuScreensTest has a package-level saved() that reads the first 30 ints, in the layout gearState, laneCount, tier, coins, 20 unlocked flags, 3 × (level, price). The coins offset is written down twice, once as a byte skip and once as an array index, so a change to the record format could break one test and not the other.

GameHost is already the shared test harness that both classes use, so I'll move the full 30-int reader there as a static saved() with the layout in its javadoc. RunTest then asserts on saved()[3] instead of its own byte skip. I'll drop the now-unused stream and RecordStore imports from both test classes. The helper closes the store before parsing, which is fine because the bytes have already been copied into the stream. The existing coins assertion in RunTest still pins down that index 3 holds the coins.